In NotificationAct, two local names mislead anyone reading the code. The field holding the KeyPreferences instance is called adLoader, which suggests it loads ads. In fact it only stores preferences such as the isVp flag. Also, the response body in the notifications callback is held in a local that starts with a capital letter, so it looks like a type. I want names that say what each value is, with no change to behaviour.

The activity keeps a nullable KeyPreferences field named adLoader. It is set in onCreate next to the LoginPreferences session manager. Its only visible use is the isVp check before loadNotifications: when the device is connected and the flag is unset, the flag is set if AppConfig.isVpnActive reports a VPN, and notifications load otherwise. Nothing about it loads ads. The class already has adsContainer and ad-related comments, so the name is easy to confuse with real ad handling. I'll rename the field to keyPrefs, which matches its KeyPreferences type and sits well beside sessionManager. In onResponse, NotificationResponse is a val, but its PascalCase name reads like a class reference. I'll rename it to notificationResponse, the usual Kotlin camelCase for locals.

This is a pure rename. The assignment, the null-safe getEx() call and the "01" session handling keep their logic. The field is private and the other local is scoped to the callback, so no other file can reference them. I still need to check every use of adLoader further down this file, for example in resume hooks or the ad handlers, and rename those too. Otherwise the build breaks. I'll keep the `!!` accesses as they are rather than tidying nullability here. No new test is really needed, because behaviour is unchanged. A build plus a run of the connected, no-VPN path that loads notifications confirms the isVp flow still works.